The field that holds the animation for the word-puzzle picture is named `animAlpha`, yet it is loaded from `R.anim.scale_letter`, which is a scale effect and not an alpha fade. The same misleading name appears in the slide-page fragment. The fields should carry names that describe the animation they hold, so readers are not misled about the effect. Behaviour should stay exactly as it is.

In WordPuzzleActivity the `animAlpha` field is loaded with `AnimationUtils.loadAnimation(this, R.anim.scale_letter)`. `playWordSound()` then starts it on `pazzleImage`. Judging by the resource name, this is a scale animation, so "Alpha" suggests an opacity change that is probably not there. Anyone adjusting the effect, or adding a real fade later, could misread it. The sibling field `nextButtonAnimation` is named for its purpose and needs no change. I'll rename the field to `animScale` so it matches the resource it loads. The resource and the animation it loads stay the same.

This is a pure rename, so every reference has to move with it. In this class that means the field declaration, the load in the setup code and the `startAnimation` call in `playWordSound()`. ScreenSlidePageFragmentG has the same misnamed field. It is loaded from the same `scale_letter` resource and used in its two click listeners, so I'll rename it there too for consistency. It's worth a quick search for any other `animAlpha` references before building. No behaviour changes, so the check is that the project compiles and the picture still scales when the word sound plays.